The test helpers for reading a player's active jobs and counting an item in their inventory are defined privately inside the command tests. The menu tests keep their own copy of the active-jobs helper and reach into the command test class to count items. These helpers should live with the other shared test utilities, so every test class uses one definition without depending on another test class.

Right now JobCommandsTest declares a private activeJobs that asks Jobs_cobb's profession service for the player's active professions. It also has a package-private countIn that looks up the item in the registry and sums stack counts over every inventory slot. MenuTest repeats activeJobs word for word and calls JobCommandsTest.countIn directly. That couples two unrelated test classes and means any fix to the active-jobs helper has to be made twice. TestGame already holds shared static helpers such as balance, progress and objective, and the tests already import them statically. Moving both helpers there as public statics fits the pattern better than adding a separate utility class or making JobCommandsTest's copy public.

The move takes the class_1792, class_2960 and class_7923 imports out of JobCommandsTest and into TestGame. class_3222 and List probably still get used elsewhere in JobCommandsTest, so those imports stay. MenuTest drops its private copy, imports both helpers statically, and calls countIn unqualified. The behaviour must not change, so the existing assertions, such as the wheat count after a deposit, should still pass with no edits.